The widget event reporters build a parameter map holding the widget's name and then drop it. Nothing is kept, so there is nothing for sendSavedWidgetEvents to send later. Each widget event, action and update report should be stored, so that once the flashlight screen opens the logged events show up, WidgetUpdate among them.

Right now the first reporter, reportWidgetAction and reportWidgetUpdate each put "WidgetName" into a HashMap and return. The map is never used. A doc comment further down the class says sendSavedWidgetEvents sends on a background thread and clears the store only after every event has gone out, so that side probably already reads a stored list. What is missing is the writer. I'll add one private helper that each reporter calls with its own event name: "WidgetEvent", "WidgetAction" or "WidgetUpdate". Putting it in one helper keeps the storage format in a single place instead of three copies.

The helper reads the JSON array kept under "WidgetEvents" in the private SharedPreferences file "WidgetEvents", defaulting to "[]". It appends an object that maps the event name to its params and writes the array back. I'll check that sendSavedWidgetEvents reads the same file and key and expects this shape.

I'm making the helper synchronized because reports from widgets and services could overlap. Without it, two read-modify-write cycles could interleave and lose an event. The write uses commit rather than apply, so the data is on disk before a receiver's process can die. If the stored string is corrupt, a JSONException resets the list to an empty array rather than failing forever, and the event that triggered the reset is dropped.

A test should tap the widget, open the flashlight screen, and wait until the logged output contains "WidgetUpdate".